Once an interstitial video preload has started, later preloads for the ad stay stuck. They only log and never send a new bid, even after the first load has finished, failed or found no network. A preload after a finished load should fetch the next ad. This matters because showing an ad prepares the next one.

Today InterstitialVideoAd.preload checks isLoading and only logs while it is set. Nothing ever clears it: not the offline branch, not VideoResponseCallback's success path, not its onError. So after one preload every later one does nothing, and show2's preparation of the next ad never sends a bid. I want the flag to mean "a load is in flight", which means clearing it wherever a load ends. Those places are the offline branch in preload, the success path in onResponse, and onError. onError also covers an empty answer and a failed video save, because those throw into onError.

isLoading is private, so I'm making it package-visible for the callback to reset it, the same way `ready` already is. On success I clear it next to `ready`, before sending message 2. I considered resetting it at the start of each preload, but that would let a preload that starts mid-load send a duplicate bid. A test should pin down two things. After the dialog closes, the second bid is sent and a second "ready" arrives. And a show attempted while a load is still in progress fails instead of playing.